When live playback of a camera succeeds or fails, the fragment sends a live-video log and builds its network callback from a separate fragment reference. That reference may not be the current fragment, for example null under Robolectric tests. The callback should always use the fragment actually playing the stream.

In the play-result handling, both branches call mLiveViewControl.sendLiveVideoLog with a new NetCallBack. The success branch (playStatus 1) builds it from mLiveFragment.getHostActivity(). The failure branch (playStatus 0) builds it from mLiveFragment.getActivity() plus true. That field is probably a shared or separately assigned reference to the fragment. It can be null, or point at another instance, when this code runs, for example in a Robolectric-driven test. That would throw or attach the callback to the wrong host. Since the code is already inside LiveFragment, LiveFragment.this names the right instance directly.

I could null-check the field or make sure it is assigned earlier. A null check would quietly skip logging, and early assignment is fragile. Qualifying with LiveFragment.this avoids both. I keep getHostActivity in one branch and getActivity in the other, and only change the receiver. getActivity() can still return null if the fragment is detached, and I leave that as it is. A test should drive both the success and the failure path in a Robolectric environment. It should check that sendLiveVideoLog receives a callback and that no exception is thrown. Other uses of mLiveFragment in the class probably need a look too.